The game activity ReactorBk has accumulated verbose and roundabout code that makes simple logic harder to read. Examples are a temporary variable used only to pass a tile index, StringBuilder chains built just to turn a number into text, and a result flag in onKeyDown that is set in each branch and returned at the end. There are also redundant float casts on expressions that are already float and a stray semicolon after a try/catch. I want these spots written in a plain, direct form, matching the cleanup being done in the sibling Reactor activity, with no change in behaviour.

This is a readability pass over ReactorBk, and nothing in it should alter behaviour. The sibling Reactor activity is getting the same treatment: inline temporaries, direct returns, dropped casts. I want the two classes to read alike. Every rewrite below has to be exactly equivalent to what it replaces.

In the health bar update, newIndex is assigned redScore / 10 and then used once as the argument to healthBar.setCurrentTileIndex. I can pass redScore / 10 straight in. The integer division stays, so a score of 25 still selects tile 2, as the comment says. The comment also warns that the tiled texture must have enough tiles for the highest score. That limit is unchanged and out of scope here.

Several places build text with new StringBuilder(String.valueOf(x)).toString() or new StringBuilder().append(...).toString(). For an int this gives the same string as "" + x or x + "". In updateBombNum that covers bombNum, and mode 3 uses redScore, which now matches the mode 4 branch that already uses redScore + "". For the wind display the value is (int) (windForce * 200). The int cast has to stay, because the text should show a truncated integer and not a float. I will write it as "" + (int) (windForce * 200). The cast binds before the string concatenation, so the result is the same string. windText.setPosition still reads the width afterwards, so centring is unaffected.

In onKeyDown, toReturn is set in both branches and returned at the end. Returning directly from each branch is clearer. The back-key branch still calls showDialog for the matching status and then returns true. Any other key still falls through to super.onKeyDown. Nothing runs after the if/else, so the early returns skip nothing.

In the touch handler there are three realDegree computations of the form (float) (90.0f * (my - 240.0f)/240.0f). The literals are float, and my is probably a float from the touch event, so the outer cast is redundant. I should check the type of my. If it were a double, removing the cast would fail to compile, not misbehave silently, so the compiler will catch it. The mapping stays 0..480 to -90..90, and the PLAYER_RED_CONTROL and PLAYER_BLUE_CONTROL negation follows unchanged. Finally, the lone semicolon after the empty catch around tracker.dispatch() is an empty statement and can go. I am deliberately leaving that catch swallowing exceptions as it did, because handling it differently would be a behaviour change and does not belong in this pass.

There are no new edge cases. Negative redScore would behave the same under integer division either way. For testing, a quick regression check fits. The health bar tile for sample scores should be the same as before. The bomb count, the mode 3 score text and the wind text should produce identical strings, including negative wind values such as -50. Pressing back in status 0 and in other states should still open the expected dialog and consume the event, while other keys are passed to the superclass. Cannon rotation for touches at y = 0, 240 and 480 should give the same angles as before.